Across the app, code logs by calling SettingsComponent.getSettings() and then info, warn, error or debug on whatever it returns. This reads as if logging went through a settings object. Logging calls should read as plain logger access, so intent is clear and the logging route is obvious wherever it is used.

Right now AudioService logs its onStartCommand and onDestroy messages through SettingsComponent.getSettings().info(...). In RemoteControl, getSettings() returns a Logger, which the code stores in a local variable named settings. The name says settings but the object is a logger. That mismatch is the whole problem. It repeats in every class that logs: FileCacheStore, FeedLoadListener, UrlDownloader, the cache classes, the media progress threads and others. Renaming the accessor to getLogger() makes each call site say what it does.

The log levels and message texts stay the same. Only the accessor name changes. I could add getLogger() and keep getSettings() as a deprecated alias, but a half-renamed API would keep the confusion alive, so I'm moving every caller now. That includes files not in view, which still need a look. In RemoteControl I'll drop the local variable and the now-unused Logger import. A compile check is the real test. Log output should be byte-identical afterwards.